The fullscreen ad tests never check that tapping the privacy link actually opens the publisher's privacy page. A regression there would go unnoticed. I want the click-through test to also confirm that the privacy action launches a browser to the expected privacy URL.

The click-through test currently builds two HTML scenes. It clicks the first one and waits until the ClickThrough event has fired and the click tracker has been hit. It then checks that the advertiser link was started as an activity and that the second scene's close button became fully opaque. viewModel.onPrivacyPolicyClicked() is never exercised, so nothing guarantees it starts an activity with the right data URI. I am extending this test instead of adding a new one because it already has a shown ad and the Robolectric application, so shadowOf(app).nextStartedActivity can be read straight after.

Calling it after the advertiser intent has been consumed matters. nextStartedActivity pops from a queue, so the next read should return the privacy intent and not the click-through one. The test name needs to grow to say so. In the scene view model test I am also tightening the web view check. Instead of only asserting non-null, it asserts that the served markup was actually passed to loadDataWithBaseURL.